Server status codes such as -996 are written as bare numbers across the app's screens, so readers have to know what each one means. We want them referenced by meaningful names from one shared place, so intent is clear and the codes cannot quietly drift between screens.

In this report screen, the response callback casts the result to ReportAllBean and returns early unless getErrorCode() equals -996. Only that code goes on to fill the screen, and a null result gets the network toast first. The literal carries no meaning on its own, and the same -996, -997, -998 and -1100 to -1102 values are repeated in other activities and fragments. I will refer to the shared StatusCode class under com.taldadex.sleepcare.util by name, import it here, and compare against StatusCode.OBJECT_CORRECT.

Behaviour must not change, so the constant has to hold exactly -996. That needs a check in StatusCode. I am replacing the literal with a named constant, not wrapping the check in a helper, because callers branch differently on failure. A test, or at least a review, should confirm that a -996 response still populates the screen and that any other code still returns silently.